The lesson bottom sheet has no way to reach the lesson's quiz. A learner who has just watched a video cannot take its quiz from the lesson itself, even though the quiz screen exists and grades answers. Add a quiz entry point to the lesson sheet. Tapping it should leave the lesson and open the quiz for that same lesson and course, where the learner can answer, submit, see the verdict and retry. The control should hide in full-screen playback like the sheet's other chrome, so it does not cover the video.

Today the sheet wires click handlers for the subtitles, custom tag and share controls, the full-screen toggle and the close icon. It never reaches the quiz. When a lesson opens, the sheet stores lessonSlug into lessonId, expands itself and asks the lessonViewModel for the details. So it already holds the slugs the quiz needs, and probably courseId as well. The quiz screen is a navigation destination that reads "lessonSlug" and "courseSlug" from its arguments. The sheet itself is a view, not a destination.

I'll add a handler on the lessonQuiz view that calls a small openQuiz(). If there is no mBaseActivity it returns early. Otherwise it dismisses the sheet and navigates with R.id.action_lesson_to_quiz through the activity's navigationManager.currentController. The arguments go in via bundleOf, which brings in the androidx.core.os import. I dismiss first because the quiz opens over the tab's screen and the sheet would otherwise sit on top of it. Dismissing should pause the video at its saved position, though I still need to check that dismiss does this. If there is no current controller, the safe call does nothing.

QuizFragment gets its courseViewModel from getBackStackEntry(R.id.course), which throws unless that destination is on the back stack. Reached through the new action, the quiz may sit under a different entry, so I'll point it at R.id.course_nav_graph. I also need to check that the action exists in every graph the sheet can be opened from. The full-screen toggle hides a fixed set of ids, and lessonQuiz joins it. A Robolectric test should open a lesson and tap the quiz text. It then waits for quizFragment to become the current destination. Answering "2" should be graded wrong and, after a retry, "4" graded right.